The home recommend detail screen shows the wrong title and loads or likes the wrong item. The title and item id intent extras are read from swapped keys. The page should show the item's real title, and its details and like actions should use the correct item id.

Right now initView reads the title from the EXTRA_OBJ extra and the itemId from EXTRA_OBJ_OTHER_1. The comment notes that itemId is sent as the rid both for loading the details and for liking. So a wrong itemId breaks both the detail request and the like action, and the title bar gets whatever value sits in EXTRA_OBJ. The callers probably put the item id under EXTRA_OBJ and the title under a secondary key. I am aligning the reads with that: the title comes from EXTRA_OBJ_OTHER1 and the itemId from EXTRA_OBJ.

The secondary key here is named EXTRA_OBJ_OTHER1, without the extra underscore. I still need to check that this constant exists on BaseActivity or wherever these keys are defined. I also need to check that every launcher of this activity sets the extras under those two keys, and update any that differ. A test should start the activity with both extras set and assert two things: the title bar shows the title, and the detail and like calls use the id as rid.